In the room-join logic of RoomVoiceFragment, the flag saying whether the current user already holds a seat is stored in a local variable named `boolean`. The name says nothing about what the value means, so the join call and the mic-state branch are hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now, when `viewModel.callTypeRoom` is non-null, the fragment computes `viewModel.myWheatInfo.value != null` into a local called `boolean`. It passes that flag to `CallStatusChecker.joinRoom` along with the room key built from the call type, room id and user id. It uses the same flag to decide whether to set `ivMike.isSelected` from `micStatus` and request the record permission. The value means "the user is on a seat", and the comment above the branch already says so. Renaming the local to `isOnSeat` lets both uses read as what they mean.

This is a pure rename. The flag's value, the arguments to `joinRoom`, the callback and the mic logic all stay the same, so no test needs new assertions. Existing behaviour on joining, both with and without a seat, should still hold.

The same kind of cleanup is going on in other files, where opaque parameter and local names like `str`, `t`, `r` and `b` become descriptive ones. I'm keeping this change to the single variable and leaving the `!!` accesses and the redundant `if … true else false` for a separate pass.